The share action on the options screen still fills its link, title and text from the device-settings helper. The other screens are moving their share content to the dedicated share-data store. This screen needs to share the same configured link, title and description as they do, so the content stays consistent across the app.

In OptionActivity's click handler, the share case builds the dialog from DeviceHelper.getShareLink, getShareTitle and getShareText. The text value is passed three times: as content, text and description, with an empty image URL between them. The web screens and the application startup now use ShareDataDao for titles and descriptions, and ShareDataDao.init is called where DeviceHelper.init used to be. If this screen still reads from DeviceHelper, probably nothing initializes that source any more, or it drifts out of sync with the others.

I'll swap in ShareDataDao.getShareUrl, getShareTitle and getShareDetail. I'll keep the argument order and the empty image slot so the call still matches the link, title, content, image, text, description convention noted in the comment. The import changes along with it. A test should check that the dialog receives exactly the stored URL, title and detail in those positions.